The adapter base class does not fit the rest of the SDK. Its parameter object uses an unclear JSON type, `e_2`, and its activity and application accessors go through `core.AdManager`. Adapters built on it, such as the FCM adapter and the test adapters, need it to use the fastjson2 `JSONObject` and the `manager.AdManager` singleton, so that they compile and can reach the current activity.

Right now `BTSAdapterBase` keeps `mParaObject` as `com.alibaba.fastjson2.e_2`, and `paraObject()` returns that type. `getActivity()` and `getApplication()` call `core.AdManager.getInstance()`. The service locator the SDK uses now is `manager.AdManager`, and that is what new code such as `BTSFcmAdapter` and the start test call. So I point both accessors at `manager.AdManager.getInstance()`, and I import it so the call sites stay short. I keep the delegation rather than storing a reference in the adapter. That way the adapter always reports whatever activity the singleton currently holds.

I switch the field and the getter to `JSONObject`, which is the public fastjson2 type. Any subclass or caller that reads `paraObject()` probably still needs a look for the old type. Other uses of `core.AdManager` elsewhere also need checking. A test should check that an adapter's `getActivity()` returns the same instance as `AdManager.getMainActivity().getActivity()` once an activity starts. It should also check that `getApplication()` returns the running Application.